The print routines for the HTML tabs (tabs 2, 5 and 7) and the printHtml method have badly mixed tabs and spaces before the line that creates the HtmlPrint instance. That line is pushed far to the right of its neighbours, which makes the blocks hard to read and review. Align those lines with the surrounding statements and leave behaviour untouched.

In the print handler, each branch that checks jtp.getSelectedIndex() against 2, 5 or 7 creates an HtmlPrint and calls hp.print with the text of m_htext2, m_htext5 or m_htext7. In every one of those branches, the HtmlPrint creation line starts with a long run of tabs followed by more whitespace. The try block right below it starts with two tabs and spaces. printHtml has the same problem: its HtmlPrint line uses spaces plus tabs while the try line beside it uses two tabs. The cause is probably mixed editor settings. Java ignores this whitespace, so the only cost is readability.

I am changing only the leading whitespace of those four lines, copying the indentation of the try line directly below each one. I am not reindenting the whole method or file. The rest of the area is just as inconsistent, for example the setCursor lines and the JOptionPane call with its huge run of padding. Fixing all of it would bury this small change in noise, so I am staying with the obvious outliers. No tokens change, so the compiled output should be identical. No test can check this beyond confirming the class still compiles and printing from each tab works as before.